The upgrade dialog callback expects the upgrade progress to arrive as an UpgradeEvent. The progress is now delivered as an IntPairHolderB, so casting it to UpgradeEvent fails. The callback needs to accept the new progress type so the device upgrade screen keeps receiving progress updates.

UpgradeDialogCallback.accept takes an Object and casts it straight to UpgradeEvent before passing it to DeviceUpgradeActivity.handleUpgradeEvent. The comment already says a wrong type makes the cast throw. Upgrade progress is now carried as an IntPairHolderB from the app package, so any progress value reaching this consumer would hit a ClassCastException. I'll swap the import and the cast to IntPairHolderB and update the comment. An instanceof check that quietly drops other types would only hide mistakes, and the callback already accepts that a wrong type throws.

This needs matching changes elsewhere. handleUpgradeEvent in DeviceUpgradeActivity has to take IntPairHolderB, and whatever publishes progress to this ValueConsumer has to send that type. Both still need a look, along with any leftover uses of UpgradeEvent. A test should pass an IntPairHolderB to accept and check that it reaches handleUpgradeEvent unchanged.